In the ride time picker, choosing a day other than 今天 can still give a trimmed minute list. If the hour picked for that day equals today's opening hour, the minute wheel shows today's shortened list instead of all six marks from "00" to "50", and confirming may send a minute from the wrong list. For example, a round-trip request for tomorrow at 08 cannot get 08:50 when 08 is today's opening hour. Only today's opening hour should have its minutes trimmed. Every other day and hour should offer the full set and send exactly the minute picked.

TimeWindow keeps two minute lists. dayData holds the trimmed marks for the opening hour, and dayDatas holds all six. Their selections are stored separately, in dayNum and dayNums. Which list applies is decided by one test, tohour.equals(monthNums). That test appears when the day wheel changes, when the hour wheel changes, when the minute wheel changes, and in the confirm handler. It looks only at the hour and ignores yearNum. So tomorrow at the same hour as today's tohour is treated as today's opening hour. The wheel gets dayData, the scroll index is looked up in dayData, and confirm sends dayNum. The user is offered fewer minutes and may get a different one than intended.

The fix is to make the test require yearNum.equals("今天") as well, and to change it the same way in all four places. They have to stay in step. The adapter placed on the day wheel, the array that newValue indexes, and the field confirm reads must all agree, or an index from one list will be read against the other. I considered clearing or changing tohour when the day leaves 今天. I reject that because switching back to 今天 needs tohour again. Patching only the confirm handler is also wrong, since the wheel would still display the trimmed list. The hour list itself already switches between monthDatas and monthData on yearNum, so that part needs no change. The two comments that speak of "tohour" and "the opening hour" should say it means today's.

A test should open the picker, force tohour to equal monthNums, and pick day index 1 and hour index 8. The minute wheel adapter should then report six items. Choosing index 5 and confirming should put tomorrow's date with " 08:50" into the ride's AppointTime.